The chat photo share screen opens with an empty preview pager. The view model prepares previews, but the pager never receives them, so there is nothing to swipe through. The user cannot see what they are about to share and cannot choose which preview to export.

The screen also still depends on chat-only sharing pieces, while the rest of the app has moved to the common photo-share ones. The navigation argument has been renamed as well.

The previews should appear and update as they are produced. The screen should share and report results the same way as the other photo-share screens.

Right now ChatPhotoShareFragment gets an injected ShareDispatcher and uses it to decide whether sharing is supported. Its view model is ChatPhotoShareViewModel. It registers its launcher with ShareActivityContract(3) and loads from navArgs.request. In onViewCreated it collects viewModel.state and uses previewsReady to enable the generic share button. Nothing in that collector hands state.previews to the SharePreviewAdapter. The adapter is created once with SharePreviewAdapter(1) and never fed, so the pager stays empty even after the view model has rendered its previews. That gap is the visible bug.

The fix is to call adapter.submit(state.previews) on every emission. Calling it inside the same collector keeps the pager in step with the same state that drives the buttons. It also covers partial updates, where previews arrive before previewsReady turns true.

While I am in this screen I am moving it onto the shared photo-share pieces. Keeping the chat-specific dispatcher and view model would mean maintaining two parallel implementations. Instead I inject PhotoShareDependency for the canShare check and switch to PhotoShareViewModel. The chat-only ShareActivityContract goes away in favour of ActivityResultContracts.StartActivityForResult, the same plain contract other screens register. That means viewModel.onShareResult now receives an ActivityResult. I need to confirm PhotoShareViewModel accepts exactly that type, and that whatever the old contract's argument of 3 encoded is now handled by the intent the view model builds. The launcher must stay a property initializer, because registration has to happen before the fragment starts.

The navigation argument is renamed to shareRequest, so the nav graph and every caller that builds ChatPhotoShareFragmentArgs need to use the new name. That probably includes the entry point from the unified chat screen, which already imports ChatPhotoShareRequest. selectDot becomes non-private. It is likely to be called from outside, probably by the page change callback or a test, so I will check who uses it. The comment in the collector that still mentions shareDispatcher is now stale and I should reword it.

A test should pin down a few things:
- Emitting a state with N previews makes the adapter hold N pages, and a later emission replaces them.
- The generic share button is enabled only when previewsReady is true.
- canShare from the new dependency still gates the stories button.
- selectDot selects exactly one dot for an in-range index and none for an out-of-range index.
- A result coming back through the launcher reaches onShareResult.